The GPS log file picker in the main menu only looks under a hard-coded "/sdcard" path. On devices or test environments where external storage is mounted elsewhere, the list of *.txt files comes up empty or wrong. The picker should list the .txt files in the device's actual external storage root, wherever that is.

Right now MainMenu_S1 holds a static sdcardDir that is fixed to new File("/sdcard") when the class loads. loadGpsFileList checks that directory exists and filters it for .txt files, and dialog 109 builds its list from those names. The hard-coded path assumes a layout that not every device has, and Robolectric hosts don't have it either. The GPS logger writes its files with the same kind of literal, so the two need to agree on the location.

I'll ask Environment.getExternalStorageDirectory() for the location. I do that inside loadGpsFileList rather than in the static field initializer, so the value is read each time the dialog opens. A static initializer would capture whatever the environment reported at class load and would never see a later change. The existence check stays, so a missing directory still behaves as it does today. The comment at case 109 needs to say "external storage root" instead of /sdcard. GpsLogger.createFileName gets the same base directory so the files it writes show up in the picker. A test should place a .txt file under the external storage directory and confirm that dialog 109 lists it.